The splash, date picker and this-or-that screens, and the vaccine upload flow that launches them, pass selection codes and a toolbar type as bare integers: 1000, 1001 and 1002 for the dual-action splash, 1002 and 1003 for this-or-that, and 999 for the toolbar type. Both sides have to repeat these numbers exactly, and 1002 means two different things on two screens. I want each of these values to have one shared, named definition that every screen and caller uses. The values sent and received must stay the same as today.

Right now the splash activity's handlePrimaryButton, handleSecondaryButton and handleSkip each put a literal 1000, 1001 or 1002 under "generic_dual_action_splash_selection" and return the launching intent. VaccineUploadFlowViewModel.onSplashResult matches on 1000 and 1001, and VaccineUploadFlowActivity passes them in straight from its buttons. The this-or-that screen uses 1002 and 1003 both as radio ids and as the result value, and its view model matches on them too. The date-picker launch passes 999 as the toolbar type. Nothing ties the two sides together except the comments. Because 1002 is both splash "skip" and this-or-that "primary", it is easy to use the wrong one.

I'll add named constants in a shared generic UI place and use them on both the producing and consuming sides. I won't change any extra key strings. The constants have to keep the current numbers so that saved state and callers elsewhere still work, and the this-or-that ids must stay valid view ids. While I'm in the splash observers, the `as?` casts on consume() look redundant, probably because the LiveData is already typed. I'll drop them and keep the else branch. I'll also tidy the date picker's temporary variables, which doesn't change behaviour.

Other callers probably still use these literals and need a search. Tests should check that each splash button returns its matching code, that onSplashResult sends primary to capture, secondary to pick and anything else to completion, and that this-or-that reports secondary when nothing is checked.